The packed-offset wrapper types, PackedOffset and Offset, expose their raw 64-bit value under an inconsistent field name. Every reader of the packed coordinates should use the shared field name `packed`, so call sites stay uniform and keep compiling once the field is renamed.

In StateEffect, three places read the raw long from an offset wrapper. One casts the cached offset state to PackedOffset and takes its value when the effect is enabled. Another takes the position's value, maps it through the layout with toIndex when the state is not in Selection mode. The third wraps the position's value in a new PointValue for clearSelection. All three read the field as `packedValue`, and the wrapper's accessor is now `packed`, so these reads have to follow the rename.

This is a pure rename. The surrounding logic stays as it is: the disabled branch still yields 0L, the Selection check is unchanged, and the packed long is interpreted the same way. Other readers change alongside, including the drag, dice, board and ring drawers, and the remaining usages across the project still need a search so nothing references the old name. No new behaviour needs a test. Compiling, plus the existing drag and selection tests, should confirm that values pass through unchanged.